The sync helper class keeps a static context field named `appContext2`. The "2" suffix means nothing. It makes readers wonder whether a second context exists somewhere, or whether there is a first one they are missing. Every method in the class reads and writes this one field, so the odd name shows up all through the sync code. Please rename it to a plain, descriptive name that says what it holds: the application context taken from Global. The sync, export and import behavior must stay exactly the same. This is a readability cleanup only.

The class holds one private static Context field, `appContext2`. Each public method assigns it fresh from `Global.getAppContext()` at the top and then uses it for everything else. That covers `getLastSyncDt`, `setLastAutoSyncDt`, `setLastSyncDt`, `isAutoSyncEnabled`, `exportDirtyRecords` and `applyServerRecords`. The field feeds every `getContentResolver()` call: queries on `SettingsColumns.CONTENT_URI` and on the passed-in uri, updates, the settings delete, and both `applyBatch` calls on the driverdiary provider authority. In `getLastSyncDt` it also resolves the strings `StringResources.sync_none` and `StringResources.baddate`.

The only problem is the name. Nothing in the class suggests a first context field, so the "2" is confusing and reads like an error. The field holds exactly what `Global.getAppContext()` returns, so `appContext` says that directly. Since the field is private it cannot be referenced from outside this class, and the rename stays inside this one file.

I considered a bigger refactor. The pattern of storing the context in a static field and reassigning it in every method is odd on its own, and the code invites replacing it with a local variable or calling `Global.getAppContext()` inline. But that changes how the class is built, and the request is for a name-only cleanup. It also raises questions I would rather not mix in here. One is whether any subclass or reflection depends on the field; since it is private, subclasses cannot see it, but I will still grep to be sure. Another is how concurrent callers share the static. I am keeping the static field and every reassignment exactly where they are and changing only the identifier.

The main risk is a shadowing collision. `SyncHelper` extends `Global`, and a field named `appContext` may already exist on `Global`. If `Global` declares an accessible `appContext`, the new private static field in `SyncHelper` hides it inside this class. Behavior would not change, because every use here reads the value freshly assigned from `Global.getAppContext()`. Even so, I want to check `Global` before finishing, because a hidden field is itself confusing. I also need to replace every occurrence. A missed one would fail to compile, so the compiler will catch it. Occurrences inside string literals or comments would not be caught, and I should search for those as well. The provider authority string and the column names are untouched.

Nothing else should change. The helper's public methods keep the same signatures and return values. The settings-row logic stays as it is: exports always include settings in full, and imports either take over the server id or clear the table. The order in which rows are marked clean after the file is written also stays the same. A full-text search for `appContext2` across the project will show whether there are other uses, such as in resources or documentation.

Tests should show that behavior is the same before and after. `getLastSyncDt` should return the `sync_none` string when the settings row is missing or empty, and the stored value otherwise. `setLastSyncDt` and `setLastAutoSyncDt` should write their columns and return true. `isAutoSyncEnabled` should return false when there is no settings row. An export followed by an import through `applyServerRecords` should produce the same rows as before. A successful build, plus a search showing no remaining `appContext2`, confirms the rename is complete.